The battery info listener interface in the listener package is being renamed across the project. The battery web fragment still refers to it by the old name, so it no longer compiles. It needs to follow the new name and keep receiving the same battery updates as before.

BatteryWebFragment extends BridgeWebFragment and implements two callback types. One is the nested BatteryMonitor.BatteryListener. The other is BatteryInfoListener, imported from app.listener, which works alongside BatteryInfo2 (the type of pendingStatus). The interface in app.listener is probably being renamed to BatteryListener in its own file. This fragment has to import and implement that name, or the build breaks. I'm keeping it a plain rename here: same package, same position in the implements clause, no change to how pendingStatus or jsBridge are used.

The awkward part is that both implemented types now share the simple name BatteryListener. The nested one stays written as BatteryMonitor.BatteryListener, so the compiler can tell them apart. Any bare BatteryListener in this file now means the app.listener one. I could fully qualify it to make that clearer to readers, but the import keeps the file consistent with the rest of the project. I still need to check that the renamed interface's method signatures are unchanged, so that the existing overrides here still match. I also need to update every other implementer and caller of the old name. A test should confirm that the fragment still compiles, is accepted by whatever registers it for the app.listener callbacks, and still stores incoming BatteryInfo2 data.